The feedback-list logic no longer compiles. The ConcurrentTask package has moved, and the user-repository feedback call it uses has gone. It needs to point at the current package and the current repository method. Then fetching the feedback list keeps working and the project builds again.

RequesFeedBackListLogic imports ConcurrentTask from com.solmelio.gansu.common.config.concurrent.task. Its task calls DataRepository.getInstance(context).getUserRepository().getFeedBackList(params). ConcurrentTask now lives under common.config.task.concurrent. The sibling logic classes, such as UserInfoLogic, SetPwdLogic and RequestMsgListLogic, are all moving their calls to getCommentRepository(). So this class is probably broken on both counts. I could keep a user-repository shim or a forwarding alias for the old package. Matching every sibling is simpler, and it leaves one access path. In this class the method name changes too, to getFeedBack(params), the way getMsgList became getPushMsgList elsewhere.

I still need to check that getFeedBack accepts a BaseListParam and returns something matching the task's FeedBackResult type. A mismatch would compile but hand the wrong object to defaultCallBack. The task still reads the params field at run time, so a second invokeLogic before it executes still uses the newer params. A test should check that invoking the logic delivers a FeedBackResult for given list params.